The social model classes are referred to by numbered names such as EventFavorites2, SocialProfileTileInfo2 and Reaction2, while the real types are EventFavorites, SocialProfileTileInfo and Reaction. The favorites ticket lambdas and action runners should reference the proper type names so the code reads cleanly and stays consistent.

TicketSelectionLambda captures a Modifier, the favorites state, an onSelect callback, an onBack callback and a changed int, and the state field and constructor parameter are typed as EventFavorites2 from the social package. The same numbered name shows up in the sibling lambdas and click actions, and other classes use SocialProfileTileInfo2 and Reaction2. The fix here is narrow. I change the import and the field and parameter types to social.EventFavorites, and the captured values and how they are stored stay as they are.

The Kotlin files already import apollo.fragment.EventFavorites, so a plain import of social.EventFavorites would clash. There I use an alias, `import social.EventFavorites as EventFavorites2`, and leave their bodies alone. The Java files have no such clash, so they take the real names directly, including the casts in TicketItemClickAction, TicketItemLongClickAction and ActionRunner. A compile of the whole module is the real check, probably together with a quick UI test that the favorites sheet still selects and navigates.